The Javadoc group comments in the layout ID constants class end with parenthetical tags such as (helper "calc"), (helper "services"), (helper "bindings"), (helper "mapdir") and (helper "shoutform"). These tags mean nothing to someone reading the code. They point to no class, package or resource that a reader can look up, and they clutter comments that should only say which screen or component a group of layouts belongs to. Please drop these helper tags so each comment describes only its screens. The sibling resource ID classes carry the same tags and should be cleaned up in the same way.

The class is a flat list of public static final int constants. Each one aliases an entry in com.welsavo.R.layout, and a one-line Javadoc above each block of related constants groups them. Some of those comments say something useful: "Layouts of the calculators list and the bank loan rates screen", or a path such as com/welsavo/ui/telrevex/PostListingAddressPinActivity. Others end with a tag like (helper "calcsub"), (helper "media"), (helper "listadapt"), (helper "mainacts") or (helper "pin"). The tag is a short label that names no Java type, package, Android resource or field anywhere a reader could find. At best it hints at how the groups were once arranged, and it explains nothing about the constants.

These tags are the whole problem. The comments are accurate otherwise, but the trailing label makes a reader wonder whether a "helper" class exists that they should go and read. Some labels look a lot like real resource prefixes. "services" matches services_main_screen and "mapdir" matches mapdir_location_list, so a reader could take the tag for a naming rule that the code actually enforces. It is not one. The values come straight from the R.layout names whatever the comment says.

I could swap each tag for something more meaningful, such as the package or the resource prefix. That would keep some grouping information, but it means checking every mapping, and the comments already name the screens and often the owning class path. The simplest honest fix is to delete the parenthetical and leave the descriptive text exactly as it is. The group comments are a mix of descriptive phrases and class paths such as "app/shoutout/PostShoutoutFragment", and I will not try to make them uniform. Where removing the tag leaves only a class path, I keep the trailing period so the comment reads as a sentence. Every constant name, every value and the order of the declarations stay as they are, so no compiled output changes.

A few edge cases need care. Some groups sit next to neighbours that never had a tag, such as the auth_btm_sheet comment and the list bottom sheet comment. Those stay exactly as written. The "bindings" group mentions com.welsavo.DataBinderMapperImpl, and that reference is real and useful, so it stays and only the tag goes. For every edit I check that deleting the parenthetical does not leave a double space or a dangling "and". I also make sure I do not touch a comment that only looks similar.

The same tags appear in the other resource ID class, where drawable and view ID groups carry "services", "calcsub", "mapdir", "listadapt" and "shoutform". Those get the same treatment so the two classes stay consistent. I will also search the project for the literal text (helper " to catch any other occurrences, probably in related constant holders. That search doubles as the verification step.

This is a comment-only edit, so nothing can be checked at runtime. The useful check is a build plus a source search. The build should compile with no changes to any constant, and once the work is finished a search for the helper-tag text across these resource ID classes should find nothing. If the project has a lint or check-style rule over source text, it could assert that this pattern stays out. I would not write a unit test for it, because a comparison of the constant values before and after would show no difference.